If an ad unit calls loadAd before the GreedyGame SDK is initialised, the unit ends up stuck. Every later load request is ignored, even once the SDK is ready. A load that fails early should leave the unit free to load again, so the next request after init gets an ad.

In AdUnitController.loadAd, the controller clears isAdLoaded and then reads GreedyGameAds.INSTANCE?.appConfig and its context. If either is missing, it returns straight away. The flag isLoading is probably already set by this point, and nothing resets it on those early exits. So a call made before init leaves the controller thinking a load is still running, and later calls are likely dropped by that guard. The fix is to clear isLoading on both early returns. That keeps the later flow as it is, unlike moving the flag around and risking changes to the reentrancy logic.

The new test builds a controller with a queued container and sets GreedyGameAds.INSTANCE to null. It calls loadAd, then initialises the SDK and calls loadAd again. It asserts that the queued container becomes the current one. This pins down that the first failed call does not block the second.